The patient list screen has two problems. After a "501" response, the visible list can keep showing the old patients even though it should be empty. Separately, the parcel round-trip that restores patient info allocates parcels that are never released. The list should visibly clear on 501, and the parcels should be freed.

In the block that copies patient info through a parcel, the code marshalls into p, unmarshalls into q, sets the data position and calls UICPatientInfo.CREATOR.createFromParcel(q). After that, neither parcel is released. Parcels come from a pool and should be recycled once they are finished with. Both have been read fully by the time restored exists, so calling p.recycle() and q.recycle() right after creation is correct. I could wrap this in try/finally, but the block is short and an exception would probably abort the flow anyway, so two plain calls are enough.

In the "501" branch, mPatients.clear() empties the backing list, but mPatientAdapter is never told. The ListView can therefore keep drawing stale rows behind or beside the empty view. Adding notifyDataSetChanged() before showEmptyView() fixes this. A test should check that after a 501 the adapter count is zero and no old rows remain visible.